The APK install path in the update dialog's click listener uses bare numbers: an SDK level of 24, an intent flag of 3, and 268435456. Comments are needed just to explain them. Replace these with the named Android constants so the code explains itself and reviewers can check it without converting hex in their heads. Behaviour must stay exactly the same.

When the install is triggered, the listener builds a VIEW intent for the downloaded APK. On API 24 and up it gets a content URI from FileProvider using the package name plus ".utilcode.fileprovider" as the authority and calls addFlags(3). On older devices it falls back to Uri.fromFile. It then adds 268435456 and starts the activity. The comments already say that 3 is read plus write URI grant and that 268435456 is FLAG_ACTIVITY_NEW_TASK. So I can swap in Build.VERSION_CODES.N, Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, and Intent.FLAG_ACTIVITY_NEW_TASK, and shorten the comments to the why.

These constants are compile-time values equal to the literals, so nothing changes at runtime. I am keeping the write grant even though an installer probably only needs read, because dropping it would be a behaviour change. The same cleanup fits the other files that use raw SDK levels, the layout orientation and the title colour. A test should check that the intent still carries the same flags, URI scheme and MIME type on both sides of API 24.